The main screen sends start and stop commands to the VPN worker using action names and an extra key typed out as string literals. The same strings are repeated in about half a dozen places. A single typo, or a rename on the worker side, would silently break connecting or disconnecting with no compile error. The same screen also uses a raw SDK number for the notification-permission check and a raw hex value for white button text. I want these references to point at their real definitions, so the two sides cannot drift apart. Nothing the user sees should change.

Right now the activity builds every intent to VpnWorker with a hand-typed action: "com.ralrevex.vaskvpn.STOP" in the connect toggle, in the "disconnect" command branch, in restartFlow, in the path that switches servers before startVpnNow, and in the transport fallback path. A single "com.ralrevex.vaskvpn.START" is paired with the extra key "config" when the config from ConfigBuilder.build is handed over. Whatever VpnWorker does with an intent depends on these strings matching its own checks exactly. Nothing checks that at compile time, so a stray character would probably just make the worker ignore the command.

The worker is the component that owns this protocol, so its names belong there and the activity should refer to them. I plan to use VpnWorker.ACTION_STOP, VpnWorker.ACTION_START and VpnWorker.EXTRA_CONFIG. No other file changes with this, so those members have to exist already on the worker. Before switching over I need to open VpnWorker and confirm that they are declared, reachable from the activity, and hold exactly the values the literals used. If ACTION_STOP held some other string, every disconnect path would stop working at once. Defining private copies of the constants inside the activity would be the obvious alternative, but that keeps two sources of truth, which is the problem I'm trying to remove.

Two smaller cleanups sit in the same file and have the same magic-value smell. The notification-permission gate compares Build.VERSION.SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is that same value and says what the check is for, and the comment above it already names Android 13. The connect/disconnect button in the server list sets its text with 0xFFFFFFFF.toInt(). Color.WHITE is the same opaque white int, so it needs only the android.graphics.Color import. Neither change affects behaviour. The comparison stays >= and the pixel value is identical.

I'm leaving everything around these calls alone. The state changes before each STOP stay where they are: VpnState.running set false, busy toggled, exitIp cleared in the fallback path. The 1500 ms postDelayed teardown gaps in restartFlow and the server switch stay. So does the guard that skips startVpnNow if the tunnel came back up during the gap. The STOP intents also stay separate inline expressions. Pulling them into a helper is tempting, but it is a separate refactor and not needed to stop the strings drifting.

There are a few edge cases to look at. If the worker also matches these actions somewhere outside its own code, such as an intent filter, or a notification action built from a literal, those places should ideally use the same constants too. That lies outside this file, so I'll only flag it for a look. The extra key matters as much as the actions, because a mismatch there would start the worker with no config. Anything else reading "config" off that intent should be checked.

For testing, the useful assertion is that the intents sent for start and stop carry exactly the action strings the worker expects. A Robolectric-style test, or an instrumented one, can capture the started service intent after a connect and a disconnect. It should check the action, and check that the config extra is present under the worker's key. A manual pass should cover connect, disconnect, switching servers while connected, and the transport fallback after a failed connection. On Android 13 and above, the permission prompt should still appear on first launch. The server list buttons should still show white text on the green or red background.